On the Wi-Fi device naming screen, the back icon does nothing. Tapping it should leave the screen, the same way Skip does, so users aren't stuck during fan setup. The binding needs to point at the view id the layout actually uses.

Right now WifiDeviceNamingActivity_ViewBinding attaches the navigateBack click listener through Utils.findRequiredView with R.id.ivBackButton. The back icon on the naming screen is probably the one with id ivBack, so the listener ends up on the wrong view or on no view at all, and tapping the icon does nothing. The fix is to look up R.id.ivBack. The stored view field and the DebouncingOnClickListener that calls navigateBack stay the same. I prefer this to renaming the layout id, because other screens probably share the ivBack convention. The same kind of mismatch affects WifiScanListFragment's tvNoData, which should bind R.id.tv_nodata.

In WifiFanSetUpTest, after the flow reaches naming, I'll build WifiDeviceNamingActivity, click R.id.ivBack, and assert that the activity is finishing. I'll also check that tv_nodata shows the no_wifi_list_available string.